Smooth scrolling to a position is meant to leave the target item at the start of the list, but the scroller's snap override has an unclear name, B, that probably does not match the vertical snap preference hook the framework consults. Targets should reliably snap to the top.

PositionSmoothScroller extends LinearSmoothScroller and overrides a method named B() that returns SNAP_TO_START. smoothScrollToPosition builds a fresh scroller on each call, and the doc comment says that is why the target lands at the list start. LinearSmoothScroller decides vertical alignment through getVerticalSnapPreference(). If that method is not overridden, the default preference probably applies, and the target may end wherever the scroll stops rather than at the top. Related files are also moving from short unclear names to the real library names, so I am using the framework name here as well, not keeping B or adding a wrapper. I will also update the KDoc so it names the method that is actually overridden.

The override keeps returning SNAP_TO_START, and nothing else in the class changes. Callers probably depend only on smoothScrollToPosition, but any direct uses of B still need a look. A test should smooth-scroll to an item far down the list and then check that the item's top edge sits at the list start.